CustomWebView mangles HTML that contains '%' or '#'. Characters such as "100%" or a colour like "#f00" in inline styles do not render as written. The HTML should display exactly as given, accented UTF-8 text included, because pages with ordinary CSS and percentages look broken today.

Right now loadHtmlContent unescapes its input with StringEscapeUtils.unescapeJava and hands the result to loadData with mime type "text/html; charset=utf-8" and encoding "UTF-8". With a non-base64 encoding, loadData treats the data as URL content, so a '%' starts an escape sequence and a '#' cuts off the rest as a fragment. I could percent-encode those characters myself, but then I have to know every character WebView treats specially. Encoding the bytes as base64 and passing "base64" as the encoding avoids the issue entirely. I keep the null path working by using a safe call before Base64.encodeToString, and I use UTF-8 bytes so 'é' survives.

CustomWebViewTest needs updating to use markup with '%', '#', quotes, 'é' and a newline. It should decode the loaded data and check the encoding string. The example activity test also reads lastLoadData.data, so it has to decode base64 before comparing.